The footer of the create-poll form (the panel at index 0, which shows the error text and the submit button) no longer type-checks against the helpers it calls. Its layout policy, error text style and submit callback are declared with types that do not match what the surrounding APIs return or accept, including the submit button helper in AppComponents. The panel should build again and behave as before: the error text still appears above the button, and tapping submit still runs the remembered action.

Three locals in ContentPanel's invoke are declared with the wrong types. The layout policy from u_2.a is held as z.w_2. The error text style read from field k of the s3_2 theme value is held as a1.N_2. The remembered submit action is cast to kotlin's Function0. Each value then goes straight into a call: the policy into the layout code, the style into V2_2.b, and the action into the button. AppComponents.drawButton takes onClick as I6.a_2, so a Function0 cannot be passed to it. The policy and style declarations probably disagree with the real return types in the same way.

I want to fix the types at the call site rather than loosen the callees. Widening drawButton to accept Function0 would pull the rest of the editor away from the I6 function types its callbacks already use, such as the I6.c_2 option and question handlers. So the policy becomes N0.S_2, the style becomes androidx.compose.ui.text.TextStyle, and the action is cast to I6.a_2. The a1.N_2 and z.w_2 imports then go unused and can be dropped. I spell the new types out fully qualified so the short names cannot clash with the single-letter packages this file already imports. The drawButton signature is being adjusted at the same time (nullable modifier, Function3 icon), and I still need to check that this call's arguments fit it.

The risky part is the cast of rememberedValue. It only works if the remembered switchInvokeLambda really implements I6.a_2. Otherwise the footer fails with a ClassCastException on its first composition, not at build time. A test should render the footer both with and without an error. It should check that the error text appears with the theme style, that the button's enabled state follows the question and option check, and that a click reaches the view model's submit.